When the next item in an assignment is a feedback form rather than a test, the "launch next" dialog still shows a test-specific header. Also, the test set status icon appears only for a status of 1, so a set whose summary status is 2 shows no pass icon. Feedback items should get their own header, and status 2 should show the pass icon too.

In the dialog preparation for DIALOG_LAUNCH_NEXT_TEST, the title always comes from the phrase "assignment_launch_next_test_header", formatted with testIndex+1 and numOfTests. The item at tests.get(testIndex) already exposes getTestType(), so I can check for "Feedback" and pick a separate phrase, "assignment_launch_next_feedback_header", keeping the same format arguments. Writing the comparison as "Feedback".equals(...) avoids a null pointer exception if the type is unset. The new phrase key probably has to be added to the phrase source with the same two placeholders, or String.format may fail. That still needs a look.

For the status icon, the summary entry testStatuses.get(0) currently gets g_test_pass only when it equals 1. I extend that condition to include 2, because a value of 2 probably means the set is complete in another way, for example finished through feedback, and it should look finished. Tests should check that the header differs for feedback and test items and that statuses 1 and 2 both show the pass icon.